The HTTP client leaks resources. If writing the POST body fails, the request output stream is never closed. Reading a deflate-encoded response creates an Inflater whose native memory is not released when the stream is closed. Under sustained traffic these leaks add up, so both should be cleaned up reliably.

Right now, when there are request parameters, the code takes conn.getOutputStream(), writes reqParams as US-ASCII bytes, flushes and closes. The close only runs if the write and flush succeed, so any IOException leaves the stream open. A try-with-resources block fixes that with the least code. For deflate responses, the code builds an InflaterInputStream around a new Inflater it creates itself. InflaterInputStream.close() does not call end() on an Inflater that was passed in, so the native zlib state waits for finalization. The gzip branch doesn't have this issue, because GZIPInputStream owns its inflater.

I could hold the Inflater in a local variable and end it wherever the caller closes the stream. But the stream is handed out, and I don't know every close site. Overriding close() in an anonymous subclass keeps the cleanup with the stream: it calls super.close() and then inf.end(). Calling end() more than once is harmless, so closing twice is fine. A test should check that a deflate response still decodes correctly and that closing ends the inflater.